A wine's type is currently carried around as a bare integer, so every caller that reads or sets it has to know which number means red, white, sparkling and so on. That makes wrong values easy to write and the code hard to read. The type on a Wine should be a proper typed value from our wine-type enumeration, the same way vintage type already is. It should still be stored in the database as the same integer column, so existing data keeps loading and reading or saving a wine round-trips the type correctly.

Today the Wine entity holds type_id as an Integer. In WineDao, both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, read that Integer and bind it with bindLong at index 4 when it is non-null. Both readEntity and the readEntity-into-existing-entity path pull column offset + 3 with cursor.getInt and pass the raw value to the constructor or to setType_id. Nothing in this layer gives the number any meaning. VintageType is already imported here, so the project has a pattern for enum-backed columns, and WineType sits beside it in othermodels.

I change the property type on Wine to WineType. That touches the field, the getter, the setter and the full constructor. The DAO then has to convert at its edges. When writing, I bind type_id.number(), keeping the existing null check so a null type still leaves the column unbound. When reading, I keep the cursor.isNull guard and wrap the int with WineType.get(...). I considered storing the enum's name as text, the way the new MatchPercentage status column is bound with name(). I reject that because the column already holds integers, and switching to text would break existing rows and need a migration. Mapping through number() and get() leaves the schema as it is.

The edge cases are a null column, which stays null and is handled by the existing guards, and an integer in the database that matches no WineType. What WineType.get returns in that case needs checking. It probably returns null or throws, and either result changes how loading behaves compared with silently keeping an unknown int. Both bindValues variants and both read paths must change together, or writes and reads will disagree. Any callers of getType_id or setType_id elsewhere, and any query that filters on the type property, also need a look, because they now deal with WineType rather than Integer.

A test should insert a Wine with each WineType, reload it, and assert the same enum comes back. It should also check that a null type round-trips as null. It should pin down what happens when the stored integer maps to no known type.